Connecting to a Bluetooth speaker over A2DP can stall or misbehave because the connect work runs inside the profile service callback. Separately, saving the selected device crashes when the device reports no name. Connection should proceed smoothly, and unnamed devices should not crash.

When the A2DP profile proxy arrives in onServiceConnected, the code stores it in a2dpProfile and immediately calls connectA2dp(device, connectionListener) from inside the callback. That callback probably runs on the main thread, and connectA2dp likely does blocking or reflective work, so the UI can freeze or the connection can misbehave. Moving that call onto a fresh background Thread keeps the callback short. A handler or executor would also work, but a plain Thread is the smallest change. It does mean connectionListener may now be invoked off the main thread, so its callers still need a look to see whether they touch UI.

In the save path, the check only tests selectedDevice for null and then calls selectedDevice.getName().isEmpty(). BluetoothDevice.getName() can return null for devices that have not resolved a name, which throws a NullPointerException. I add an explicit null-name check so the method returns false instead of crashing. A test should cover a device with a null name and one with an empty name, and both should return false.